The player database field in the squad editor screen is named Playerdb. That capital-letter name breaks Java field conventions and does not match the spelling used elsewhere. Other screens and the DAO parameters are being cleaned up too, so this field should follow the camelCase naming used across the codebase. Readers should not trip over it.

In SquadEditorActivity, the PlayerDatabase field is declared as Playerdb. It is assigned in onCreate from MyApplication.get25PlayersDb(). It is read in the save path, where, in the else branch, a squad slot's id is looked up through playerDao().findByID, and the card type and rating are laid over a non-null result. The capitalised name reads like a type, not a field. SbcSquadActivity uses the same odd spelling and is being renamed to playerDb in the same sweep, so renaming here keeps the two consistent.

This is a pure rename to playerDb with no change in behaviour. The null handling for unknown ids stays as it is. I still need to search the project for any other reference to Playerdb on this class, because a missed one would fail to compile, not fail quietly. There is nothing new for a test to pin down. A successful build, and saving a squad the same as before, are enough to confirm it.